The callback interface that network requests use to report their outcome is named as if it were a tab widget listener. Its methods are called setTabSelected, setTabEnabled and onTabChanged, yet callers such as the resume repositories, presenters and the share-content cache use them to mean "no data", "request failed" and "request succeeded". This misleads anyone reading or implementing these callbacks. The interface and its three methods should be renamed to names that describe request results, and every implementer and caller should use them. Behaviour must stay exactly the same.

At present JobIntensionRepository.save calls saveResumeJobIntension and reports back through the listener. handleResult calls onTabChanged with the returned bean, code 1044738 and false. Both onException and onError call setTabEnabled(1044738, false) after the base handling. delete passes the listener on to ClassRequests.deleteResumeEntry. Nothing here concerns tabs. The names come from an interface in duia.duiaapp.core.impl that many request paths reuse as a general result callback, so every reader has to translate the names in their head. The ResumeCallbacks and RollCardPresenter comments already have to explain that onTabChanged means success.

I want to rename the type itself and map the methods one to one: onTabChanged becomes onSuccess, setTabEnabled becomes onFailure, setTabSelected becomes onEmpty. I am keeping the parameter lists unchanged, so every call keeps the same code and boolean arguments. Redesigning the signatures, for example by passing error details on failure, would alter behaviour across many modules, and that is not the aim. Introducing a separate interface just for resumes would leave the misleading shared one in place.

Because the rename reaches across modules, ResumeCallbacks.SaveDeleteRepository and ResultHandler, the presenters, ShareContentCache, the ReuseCoreApi callers and the cache interceptor test all have to move together. ClassRequests.deleteResumeEntry probably needs its parameter type updated as well, which still needs checking. Tests should confirm that success still delivers the bean with 1044738 and false, and that both failure paths still deliver onFailure(1044738, false).